The change-password observer no longer lines up with the rest of the app. The password form now shows a set of password rule rows instead of the old error-state slots. The shared dialog and error-handling helpers on the fragment have also changed their parameter names and callback shape. As things stand the observer calls members that no longer match, so the screen will not build. Each password rule needs to light up as the user meets it, and a successful change must still show its success dialog. Errors must still route through the fragment's handler with its retry callback.

The observer takes an integer kind and an untyped param. For kinds 0 to 3 it casts param to Boolean and writes it to the error slot at the same index on passwordForm.errorState. For any other kind it casts param to Res. On success it shows a dialog titled with R.string.success and the changed-password message, using ChangePasswordClickHandler(fragment, 2). On an error it hands res.error to handleErrors with CallbackDispatcher(3, res, fragment). The form binding now exposes passwordValidationRules, a row of rules with setSlotFilled, where it used to expose an error state. The base helpers were reworked across the app: showDialog takes message, dialogType and optionFunction, and handleErrors takes a lambda named function. The sibling reset-password and terms screens are being moved to the same signatures.

The mapping stays index for index: kind n fills rule row n. The meaning shifts from "show this error" to "this rule is satisfied". The Boolean passes through unchanged, so I expect the view model probably already emits true when a rule is met, but I should check that the polarity is not inverted. The htmlContent = false argument goes away, so I need to confirm the new showDialog defaults to plain text. For handleErrors, I wrap the dispatcher in a lambda that forwards its argument, because the new parameter is a function type and not an object. This mirrors what ResetPasswordCallback does. The casts still throw on a null or wrong-type param, and I am leaving that as it is.

A test should pin down that kinds 0 to 3 call setSlotFilled with matching indices and values. It should check that SUCCESS shows the success dialog wired to handler id 2, and that ERROR forwards to handleErrors with a callback that calls the id 3 dispatcher.